IdentityTransform is written against unclear local types: `c_2` for the context, `engine.Resource`, and `load.Transformation` with an `updateDigest` method. It should instead implement Glide's real Transformation contract, taking an Android Context and using Glide's Resource and disk-cache-key method. Then it can be used as a genuine no-op transformation.

Today the class implements `load.Transformation`. Its `transform` takes a `c_2` context and returns the incoming `Resource` untouched, and `updateDigest` contributes nothing to the key. Those names do not match Glide's API. Glide's `Transformation` declares `transform(Context, Resource, int, int)` and `updateDiskCacheKey(MessageDigest)`, with `Resource` living in `com.bumptech.glide.load.engine`. Related classes are being moved to the same real types: `CacheKeyUpdater.update`, `ResourceTranscoder.transcode`, `DataRewinder`, and `ByteResource` on Glide's `Resource`. So this class has to follow, or it will no longer line up with its collaborators.

The fix is a rename and retype of the imports, the context parameter and the digest method, with the bodies kept as they are. I keep `transform` returning the same resource instance and `updateDiskCacheKey` empty, and I leave the `INSTANCE` singleton in place. A test should check that `transform` returns the identical object and that calling `updateDiskCacheKey` leaves the digest unchanged. Callers of the old `updateDigest` name still need a look.